In the Robolectric UI tests, the shared database is closed after each test while MainActivity can still be running, so teardown may touch a closed database and tests can interfere with each other. The database should be closed and reset only after the activity is fully torn down.

Each UI test class, including this backup test, calls MietmaengelDatabase.closeAndReset() from an @After method. In JUnit 4, @Before and @After run inside the statement that rules wrap. That means the compose rule from createAndroidComposeRule<MainActivity>() still has the activity alive when the database is closed, and its own teardown runs later against a closed instance. I can't reorder that with @After. I need a rule placed outside the compose rule.

I'll add a small DatabaseClosingRule that probably just calls closeAndReset() once the wrapped statement finishes. I'll give it @get:Rule(order = 0) and put the compose rule at order = 1, so the database rule is outermost and closes last. The other UI test classes share the same pattern, so all of them switch over and drop the now-unused After import, and all but SettingsTest also drop the MietmaengelDatabase import. PhotoTest's @Before for the FileProvider roots stays where it is. The existing tests should keep passing. The check is that closing and resetting happens after activity teardown even when a test fails, so the rule must close in a finally.